The saved VPN password is written to preferences exactly as entered and read back the same way at startup. We want it kept in encrypted form instead, while the welcome screen's automatic VPN setup still receives the real password and connects as before.

Today, when the welcome activity runs the TopVPN path, it reads VPN_IP, VPN_USER_NAME and VPN_PSW from `WeaverApplication.mPref` and passes all three unchanged to `helper.doConfigurationVPN`. The helper's save routine is being changed to encrypt the password through `ConcealManager` with the `R.string.strkey` resource before storing it. So this read must decrypt with the same manager and the same key, or the VPN is configured with ciphertext. I decrypt at the read site rather than change `doConfigurationVPN`, so the helper's signature stays plain-text and only the storage boundary changes.

Edge cases still need a look. The default is an empty string when nothing is saved, so I need to check what `decrypt` returns for empty input. Values stored before this change are plain text, and decrypting them may fail or produce junk. That probably calls for a fallback or a re-save. Any other code that reads VPN_PSW, for example a login screen that prefills the field, probably needs the same decrypt step. A test should save a password through the helper, run the welcome auto-configuration, and check that the original password reaches `doConfigurationVPN`. It should also cover the empty-preference case.